The price quote model is currently called Quote2. That name says nothing about what it holds, and the trailing number suggests it is a temporary second version. Every view model, picker, binding helper and polling setup that handles live symbol prices is typed against it. I'd like this type to have a descriptive name that matches how the code already talks about it ("symbol price", symbolPrice parameters, the symbolprice package), with no change in behavior.

In HomeTopViewModel, pricePollingVm is a PollingViewModel<Symbol, Quote2>. It hands each response to the matching SymbolPriceModel instances. Each one keeps the latest value in a BehaviorSubject<RxOptional<Quote2>>, and its applyPrice drops quotes whose abstractedSymbol doesn't match its symbol. The lambda already names its argument symbolPrice, the nested class is called SymbolPriceModel, and the components live in a symbolprice package. The only outlier is the type name Quote2. I'd rather rename the model type to SymbolPrice everywhere than add a typealias. An alias would leave two names for the same thing, and the number would stay visible. Here that means changing the import, the PollingViewModel type argument, priceSubject's element type and applyPrice's parameter. The symbol-matching check, the PriceState handling and the polling flow stay exactly as they are.

The rename has to cover every consumer in the same pass or the build breaks. That includes AbstractStockAlertViewModel (indexPricePollingVm, quoteSubject, setQuote), YenNumberPickerProvider, MarketSymbolInfoViewModel, MarketIndexChartDetailViewModel, MarketIndexViewModel, the symbolprice SymbolPriceModel, and the generic bounds on the binding extensions such as bindPriceChangeRatio and bindCurrentPrice. The subscribers that feed these polling view models probably need their type parameters updated too, so I still need to check them. There's no runtime behavior to test beyond compiling. Existing tests that build quotes should just switch to the new name, and they should still pin down that applyPrice ignores prices for a different symbol.